The pair-selection pager builds the currency picker fragment using argument names that no longer match what the fragment calls its callbacks and data. This makes it easy to wire the two favourite callbacks to the wrong list. The pager should pass everything under the fragment's own names.

The pager's first page calls CurrencyFragmentPickerPro.newInstance with named arguments such as pairPickerItems, onCurrencyItemClick and onFavouritePressedForFavouriteView. Inside, the fragment works with data, onItemClick, onFavouritePressed and onFavouritePressedInSearch. Its favouriteAdapter gets onFavouritePressed, and its currencyAdapter gets onFavouritePressedInSearch. The same renaming is happening across the picker: the adapters take plain properties instead of setter calls, NothingFoundViewData takes imageId, title, shouldShowCancel and cancelText, and the unclearly named j0 becomes scrollToPosition. So the newInstance parameters probably follow the property names, and this call site has to follow them too.

The risky part is the swap. The pager's own onFavouritePressedForFavouriteView now goes to the fragment's onFavouritePressed, and the pager's onFavouritePressed goes to onFavouritePressedInSearch. Both callbacks probably have the same type, so getting them crossed would still compile and quietly send favourite toggles to the wrong list. I keep the pager's own property names unchanged to keep this small. A test should press favourite in the favourites view and in the search results, and check that each reaches its own callback. It should also check that item and pair clicks still arrive.